The generated response adapter for TeamSignupCodeQuery, like several sibling adapters, imports its GraphQL runtime types from short package names such as api and json that probably do not resolve to the Apollo Kotlin runtime the project builds against. The adapters should compile against the Apollo runtime again, with reading and writing of teamSignupCode unchanged.

Today TeamSignupCodeQuery_ResponseAdapter.Data imports Adapters, CustomScalarAdapters and ResponseAdapter from a package called api, and JsonReader and JsonWriter from json. It reads the nullable string through Adapters.NullableStringAdapter. The reason for those package names is unclear, and they probably do not match the Apollo runtime. Sibling adapters have the same fault with other odd prefixes such as S6, W6, graphql and graphqlapi. TeamDeleteMutation, DeletePostMutation, the friend mutations and RestoreJobCreateMutation all need the same fix, and probably some others too. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Apollo's interface is named Adapter, not ResponseAdapter. Importing it with an alias keeps every `: ResponseAdapter<...>` declaration untouched, where renaming would spread edits through each file. NullableStringAdapter is a top-level value in that package, so I import it directly and drop the Adapters. qualifier.

The logic stays the same. The selectName loop still breaks on anything but index 0, a duplicate key still keeps the last value, and toJson still always writes the name "teamSignupCode". A test should round-trip both a string and a null value. It should also check that a null is written as an explicit JSON null and that an unknown key ends the read.